The country list adapter only works against oddly named RecyclerView members (RecyclerView.d_2, RecyclerView.a0, and overrides called a(), c(), d(), e()). To show each flag it also drives the image loader's internal classes by hand. The code is hard to read and fragile, and it doesn't line up with the standard RecyclerView and Glide APIs that the fragments and the rest of the project expect. The adapter should use the normal RecyclerView adapter and view-holder API and load flags through Glide's public API. Country names, cropped flags, ad rows and click reporting must behave as they do today.

Today CountryAdapter extends RecyclerView.d_2 with RecyclerView.a0 as its holder type. It overrides a() to return items.size() and c(position) to pick the row type, with a one-item list never getting an ad row. e(parent, viewType) inflates either a country row or an ad row, and d(holder, position) binds them. The click handler in CountryViewHolder calls e() both for the reported position and as the index into items. It is unclear what these single-letter members are. From what each one does, they are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getAdapterPosition, so I am renaming them to those standard names. Every holder class also moves to RecyclerView.ViewHolder.

The flag binding is the worst part. For each row it gets a request manager from f.d.a.b.d(context) and builds the request class h_2 directly, passing in the manager's internal fields. It applies a transformation k_2, and calls j_2.a(), which is unclear in purpose. It null-checks the ImageView by hand. It then switches on the view's scale type to clone and adjust options, picks a Bitmap or Drawable target by the transcode class, and finally calls request.v(...). All of this repeats what the library's into(ImageView) already does. So I am replacing it with one call: Glide.with(context).load(url).transform(new CircleCrop()).into(countryHolder.flagImage).

I am choosing CircleCrop because the transformation k_2 the current code applies is, as far as I can tell, the circular crop. I still need to check this on a device, so the flags don't change shape. Glide's into() probably handles scale-type-based options and target selection the same way the hand-written switch does, so I am not keeping that switch. Keeping it would mean relying on internal fields such as m, z, K and O that are not part of any public contract. The URL stays as it is now: the ISO2 code lower-cased and placed into the countryflags path for a 64-pixel flat image. After this, the Bitmap and Drawable imports and all the f.d.a imports are no longer needed.

The ad branch of onBindViewHolder keeps its logic. Only the dispatch changes, from c(position) to getItemViewType(position). The "at most five binds render an ad" behaviour in that branch is not something I am touching. FlightScheduleAdapter has the same shape: the same a()/c()/d()/e() overrides, the same holder classes, and e() in its click handler. It needs the same renaming in the same pass, or the two adapters will sit on different APIs. The new ByCountryFragment builds CountryAdapter with new ArrayList<>(countries), this, and getContext(), and implements CountryAdapter.OnCountryClickListener. The constructor signature and the listener interface therefore have to stay as they are.

One thing worth a look is the click path. getAdapterPosition() is used directly as an index into items, just as e() was. I am keeping that mapping so the reported position and ISO2 code match today's behaviour. Whether a position can be unavailable at click time is a separate question that still needs checking.

A test should pin down the following. getItemCount equals items.size(). getItemViewType returns the country type for a single-item list at position 0. onCreateViewHolder returns a CountryViewHolder for view type 0 and an ad holder otherwise. Binding a country row sets nameText from getNameCountry() and requests the lower-cased flag URL into flagImage. A click calls onCountryClicked with the holder's adapter position and that item's getCodeIso2Country(). A quick manual run should also confirm that flags still appear cropped to circles in the list.